The profile-editing flow (name, then sex, then birthday) hands the user's profile from screen to screen as the "userInfo" extra. The profile screen and the other steps now use the pojo model's result entity. The gender screen still expects the old info class. It needs to take the same object so the chain keeps working and the current gender is shown.

Right now the gender screen imports UserMsgDetailInfo from the old info package. It keeps a field of that type and casts getSerializableExtra("userInfo") to it in initData. The name screen forwards its UserDetailMsgInfor.ResultEntity under that key, and the profile screen parses that same type now. So the cast would fail at runtime with a ClassCastException as soon as the sex screen opens. A null extra is the exception: when the profile request has not returned yet, the cast passes and the null check skips prefilling. The fix is to switch the import, the field type and the cast to UserDetailMsgInfor.ResultEntity. I would not add a conversion between the two classes, because every other screen has already moved to the pojo entity.

I still need to check that ResultEntity has getGender() returning an int, since initData reads it to choose between female (2), male (1) or unchosen. Wherever this screen starts the birthday or name screen, it probably passes mUserMsgDetailInfo on, and that now carries the new type as well. A test should open the sex screen with a ResultEntity extra, and with a null one, and confirm the right icon is selected and nothing crashes.